When a user taps "Confirm" on the force-close prompt for a deal, the popup answers the wrong way. It sends a filtering wish instead of collapsing the event popup, so the confirmation does not behave like the rest of the event flow. Confirming should collapse the popup as intended, and "Cancel" should still dismiss it.

The mapper from EventsFeature.State to PopupContentViewModel builds an ActionsViewModel for each kind of AppEvent. For AppEvent.DealForceCloseClicked there are two actions. The confirm button, R.string.event_confirm, currently sends EventsWish.Filtered.INSTANCE. The cancel button, R.string.event_cancel, sends EventsWish.Dismissed.INSTANCE. Filtered looks like a wish about filtering events, not about answering a confirmation prompt, so confirming probably leaves the popup in the wrong state. Collapsed is the wish that matches "the user accepted, move on".

The fix is to swap only the confirm action's wish to EventsWish.Collapsed.INSTANCE. The cancel action stays Dismissed, and the neighbouring DealForceClosed branch keeps its single close action unchanged. I still need to check how the feature's reducer handles Collapsed, to be sure the force-close request still goes out after confirming. A test should pin down that a DealForceCloseClicked state produces a confirm action carrying Collapsed and a cancel action carrying Dismissed.